The rate-us flow in the chat screen spells its cache keys and stored status values as string literals typed inline: the two "show rate" cache keys (when follows and when free) and the rate statuses "STATUS_HAVE_RATE", "STATUS_LATER" and "STATUS_NO". The project already keeps shared definitions for these, in ACacheKeyConfig and RateUsStatusStore. Because the chat screen keeps its own copies, a typo or a later rename can silently break when the dialog shows. The chat screen should use the shared definitions, with no change in behaviour for existing users.

Today the rate-us logic in ChatActivity works with raw strings. It reads "is_allway_show_rate_when_follows" and "is_allway_show_rate_when_free" from the per-user ACache and passes the same literals to MessageRateUsDialog.setNegativeCacheKey. After the in-app review task finishes, it stores "STATUS_HAVE_RATE" or "STATUS_LATER" through RateUsStatusStore.store. The check that decides whether to show the prompt compares the fetched status against "STATUS_LATER" and "STATUS_NO". An empty status means show. STATUS_LATER shows again only if RateUsTimeStore.hasShowToday is false, and STATUS_NO only if hasShowOneWeek is false.

The trouble is that these strings are duplicated. RateUsStatusStore already defines STATUS_HAVE_RATE, STATUS_LATER and STATUS_NO, and ACacheKeyConfig has CACHE_KEY_IS_ALWAYS_SHOW_RATE_WHEN_FOLLOWS and CACHE_KEY_IS_ALWAYS_SHOW_RATE_WHEN_FREE. Other code that writes or reads the same values probably uses those constants. If the two ever drift, the status comparison stops matching and the negative-key cache writes to one place while the reads go to another. The compiler would never notice.

The fix is to point every use at the shared constants and import ACacheKeyConfig. Another option is a private set of constants inside ChatActivity, but that only moves the duplication into the activity, so it gains nothing.

The edge case that worries me is stored data. These values persist on the device: the status lives in RateUsStatusStore and the negative keys live in ACache under the user's id. I still need to look at the actual values of the constants. The constant name says "ALWAYS" while the literal says "allway", so the two key constants may not hold the same text as the literals used here today. If either key constant differs, users who already tapped the negative button would have their choice stored under the old key, and the dialog could reappear for them. The same check applies to the three status constants and their current literal values. If any value differs, this is no longer a pure refactor. I would have to keep the old strings as the constant values, or handle the old stored values.

The two getAsString calls whose results are thrown away stay where they are, only switched to the constants. Whether they are needed at all is a separate question from this cleanup. Nothing else in the method changes: the showReviewInApp branches, the image-title flag, and the today/one-week rules all stay as they are.

A test should pin down the decision rules using the constants. With no stored status the prompt shows. With STATUS_LATER it shows only when nothing was shown today. With STATUS_NO it shows only when nothing was shown in the past week. After a successful review task the stored status is STATUS_HAVE_RATE, and after a failure, or when the review path is not taken, it is STATUS_LATER. It should also check that a status written with the old literal is still recognised, and that each dialog branch sets the expected key from ACacheKeyConfig.